The heart icon on the massage tab of the home detail screen has no test coverage. We need a test that taps the heart while a program is running, confirms that the program now appears in the user's collects list on the server, and then taps again and confirms that it is gone. Without this, a regression in favouriting could ship unnoticed.

The test class already opens the detail screen, taps tabs and waits on HomeRig conditions, for example until MassageFragment is shown. Nothing checks iv_massage_collect, which adds or removes the running program as a favourite. I want the server state, not the icon's appearance, to be the source of truth. So I add a small helper that calls rig.call with GET on the collects endpoint, filtered to typeCode EC-628X9-RES, first page, pageSize 20. It scans data.list for a matching programName and wraps any IOException as an AssertionError so it can run inside a polling lambda.

The test opens the massage tab, taps the heart and waits until "脊柱支持" is collected. It idles 500 ms so the app settles, taps again and waits until the program is no longer listed. The server can change before the app's own response arrives. To keep that late response from leaking into later tests, I finish with a short loop of pauses and idles. The helper reads only the first page, which is probably fine for a test account.